The main screen's startup task no longer matches the activity and helper APIs around it. It calls an activity-level user sync and writes a `master` field, while the rest of the code uses the shared user-state refresh and `masterModel`. It should compile and behave as before.

`MainStartupTask` runs when the main activity starts. It saves the default weather codes when needed and then syncs user info by calling `activity.syncUserInfo()`. It stores the master device from `DevicePrefs.getMasterDevice` in `activity.master`. When the user is logged in and a master exists, it records `lastPauseTime` and starts the guard countdown check. The periodic task is switching to `activity.masterModel`, and other code is settling on `getMasterDevice`. If this task keeps using the old field name, the two tasks end up on different fields, or the build fails.

I'll rename the field to `masterModel` here as well, and replace the user sync with `AppUtils.refreshUserState(appContext)`. That way the refresh lives in the shared utilities and not on the activity. I still need to confirm that `refreshUserState` does the same work as `syncUserInfo`, and whether anything else calls `syncUserInfo`. The guard condition stays the same. A test should check that with a stored master and a logged-in user, `masterModel` is set and the countdown check runs. With no master stored, the check should be skipped.